createViewer in BrowserFactory can hang forever or return too early. If the browser thread signals before the caller starts waiting, the signal is lost. A spurious wakeup can also return the caller before setBrowser and viewTarget have run. The caller should return only once the browser is actually set up.

Right now createViewer starts a thread that builds the Display and browser. After setBrowser and viewTarget it takes the mutex and calls notifyAll. The calling thread does a bare mutex.wait() inside its synchronized block. Nothing records that the notification happened. If the browser thread gets through its setup and notifies before the caller enters wait, the caller sleeps with no one left to wake it. A spurious wakeup, which wait permits, lets the caller return before getBrowser is set, despite the comment promising otherwise.

I'll add a one-element boolean array, ready, that the browser thread sets inside the same synchronized block just before notifyAll. The caller then waits in a loop while ready[0] is false. An array is needed because the flag must be effectively final to be captured by the anonymous Thread. Writing and reading it under mutex gives visibility, so volatile isn't needed. I'm keeping the existing InterruptedException handling: the interrupt is logged and the method returns. A test should start createViewer with the browser thread finishing first and check that the call still returns with the browser set.